The purchase screen's view model gets its API client as `BackendApi`. The request helpers it relies on, such as the wizard's next-step call, take an `ImkaApi`. The purchase flow should be built with the same API client type those helpers expect, so it can issue wizard and account requests without a mismatch.

ServiceFactory builds PurchaseViewModel for providerType 9. It casts the second provider's result to BackendApi and passes it in. RequestFactory's send methods take an ImkaApi, including the new signed goNextStep sender that reports back through responseData and errorMsg. So a PurchaseViewModel holding a BackendApi can't hand its client to them. I'm switching the import and the cast to ImkaApi. The cast is the only point where the factory commits to the API client's type, and PurchaseViewModel's constructor probably needs the same change.

The cast is unchecked until runtime. If the second provider wired for case 9 still produces something that isn't an ImkaApi, get() throws ClassCastException. I still need to check that binding and any other users of BackendApi. Case 15 (SplashViewModel) stays as it is. A test should resolve providerType 9 with an ImkaApi in the second slot and assert that a PurchaseViewModel comes back.